The interstitial ad callback reports the ad closing through `onStart` and a click through `onFinish`. These names mislead, and a stale comment in `WheelRewardController` already says the reward happens "when the ad starts". Callers should be able to tell from the method names that the reward fires when the ad closes and that the other callback is a click.

`InterstitialAdManager` maps the SDK's `onAdClosed` to `callback.onStart()` and `onAdClicked` to `callback.onFinish()`, in both the show path and the cached path. A comment there exists only to explain that pairing. The names are misleading enough that the comment in `requestRewardVideo` wrongly says the reward fires when the ad starts. In reality, logging show "2", reporting 500 coins and opening `WheelRewardVideoResultActivity` all happen after the ad is dismissed.

I rename the `AdCallback` methods to `onClosed` and `onClicked` rather than keep the old names and add more comments. Once the names match the events, the explanatory comment in the manager can go. Behaviour stays the same. Every implementer has to follow the rename: both anonymous callbacks here, `InterstitialItem`, and probably others, because any missed override will fail to compile. A test should confirm that the SDK's close event triggers `onClosed` and a click triggers `onClicked`.